Several viewer test classes set up the same Naive Bayes classification model of BUYER on the customer data. Each one repeats the same settings-factory calls and casts inline, with its own imports. It is tedious to read and easy to get out of sync. I want one shared way in the test data helper to build that standard model under a given name, and every test should use it.

Right now ResultViewersTest's makeResults asks ViewerTestData.jdm for the ClassificationSettings factory and creates settings. It sets the target to BUYER and attaches default NaiveBayesSettings from the Naive Bayes factory. Then it calls ViewerTestData.build("NB1", nb). The same block appears in ROCThresholdSelectionTest, NavigatorViewersTest, TestMetricsViewersTest and TaskViewerTest. TaskViewerTest builds its model under the name CHURN_M. That duplication exists only because ViewerTestData exposes a generic build(model, settings) and no helper for this common case. I'll add a static helper on ViewerTestData that takes just the model name, builds these settings and hands them to the existing build. That way the build task, run and DMEMetadata build record stay exactly as before. A more general helper with target and algorithm parameters is possible, but every caller uses BUYER and default Naive Bayes, so a single-argument method stays simplest.

Each caller then drops its now-unused imports. In this file the OraNaiveBayesSettingsFactory import goes. The classification settings imports probably remain, because other parts of the file likely still use them; I need to confirm that before removing anything more. ViewerTestData gains the matching imports. There is no new behaviour to test. The existing viewer tests should pass unchanged, which shows the helper still produces a model that the apply and test tasks can use.